The workbook view registry, the active-view tracker and the sheet view only know how to deal with one concrete kind of parent frame. That keeps us from running a book in a plain standalone viewer window with its own menu bar, status bar and close handling. The registry should accept any window able to host a book view. Finding, activating, listing, restoring and removing windows must behave as they do now. Closing a view must take its window out of the registry rather than leaving it behind.

The registry, WorkbookViewRegistry, currently types every window it handles as ParentFrame. That covers the removal path, which casts the context to BookContext, takes its book window and unregisters itself as a listener. It also covers findWindow, removeWindow, setActiveWindow, getWindow, getWindows, findWindowByPath, the edit-cancel check that reads ActiveViewTracker.getActiveView(), restoreActiveFrame and getActiveWindow. None of these methods needs anything frame-specific. They call getBookWindow(), getBookView(), compare by identity and hand the object to listeners. So the concrete type is the only thing blocking a different window class from being registered.

I'm introducing WindowHost as the type the view layer talks to, and I'm switching the registry over to it throughout. The new ViewerWindow builds a BookContext around itself and registers with registry.addWindow, so BookContext.getBookWindow() now returns WindowHost. Every place in the registry that reads that value has to change with it. Adding an adapter that wraps the new window in a ParentFrame would be the other route. I prefer not to take it, because identity matching in findWindow would then depend on always getting the same wrapper back. A shared type keeps the window itself as the key.

Other files change with this one. ActiveViewTracker has to return WindowHost and cast the application context to BookContext. AbstractSheetView's getViewWindow, its print-preview toggling and the abstract createPrintPreview signature also need the new type. SelectionAction reads the active view through the tracker. AbstractSheetView.disposeView currently calls app.setActiveWindow(app.findWindow(window)). That passes a DocumentContext where a window is expected, and in any case it only activates the window. It should call removeWindow(window), so that a disposed view actually leaves the registry. Other references to ParentFrame around the project, such as SheetView's accessor, still need a look so that nothing keeps the old type.

I want to keep some behaviour exactly as it is. findWindow still matches by identity, not equals. If setActiveWindow gets an unregistered window, setActiveDocument still receives null, and the "activeWindow" event still carries the window that was passed in. getActiveWindow still returns null when nothing is active. findWindowByPath still skips windows whose getBookView() is null. The removal path still relies on the window implementing PropertyEventListener. ViewerWindow does implement it, and any other implementer of the new type will have to as well, or that cast throws before the document is removed.

removeWindow passes whatever findWindow returns straight to removeDocument, and findWindow returns null for an unknown window. The early return at the top of the removal code probably guards against that, but I should confirm it. disposeView now routes through that path, so a view whose window was never registered must not throw. getWindows sizes its array from windowCount() and fills it through documentAt, so it should stay consistent with getWindow.

A test should register a host window through a BookContext and check the following. findWindow returns that exact context, and a distinct but equal object does not match. findWindowByPath finds the window by the stored path. setActiveWindow fires "activeWindow" with the host as the new value, including for an unregistered host. removeWindow drops the window from getWindows. Disposing a view leaves the registry without its window.